The default SDK test harness records activity results wrongly: onActivityResult marks the bean as "inited" instead of noting that an activity result arrived. Also, when the login or pay response JSON can't be parsed, the game never gets a login or pay callback. Fix both so tests and callers see accurate state.

Today the onActivityResult override in SimpleDefaultSDK calls bean.setInited(true). That corrupts the init flag the tests rely on and leaves no record that onActivityResult fired. The Testbean has a flag per lifecycle callback (onBackPressed, onConfigurationChanged and others), so onActivityResult should get its own boolean with a getter and setter, and the override should set that flag rather than reusing inited. I am adding onActivityResult to Testbean alongside the others.

In the login and pay handlers, a JSONException is only printed. The non-success else branches already report 4 "login fail " and 15 "Pay Unknow Error! ", but the catch blocks call nothing, so the caller waits forever. I am reusing those same codes in the catch blocks and appending e.getMessage() so the cause is visible. Tests should check that inited stays false after only onActivityResult, and that malformed responses produce callbacks with codes 4 and 15.